The navigation argument classes cast values twice before they go into the Bundle, as in (Parcelable) Parcelable.class.cast(x). The outer cast is redundant, and compilers and linters flag it. Strip the extra cast everywhere this pattern occurs so that warnings stop appearing. Runtime behaviour must stay exactly the same.

In VehicleOnMapFragmentDirections, the configuration argument is written with putParcelable or putSerializable. The value is wrapped twice, once in Parcelable.class.cast(configuration) or Serializable.class.cast(configuration), and then again with an explicit (Parcelable) or (Serializable) cast. Class.cast already returns the target type, so the outer cast adds nothing and only produces redundant-cast warnings. I am dropping the outer cast and keeping Class.cast. Replacing the whole expression with a plain cast is possible, but Class.cast is the form used throughout, so I leave it alone.

Nothing else should change. The branch conditions stay as they are, and so does the rule that a null value takes the Parcelable branch. The UnsupportedOperationException path for types that are neither Parcelable nor Serializable also stays. The same cleanup applies to the args classes, including the toBundle and toSavedStateHandle paths. A test should check that a null value and a Serializable value still round-trip under the same key.